The factory for SpendLimitSummaryViewModel is typed against Factory and Provider2 from a package named RequiredModules, so it does not plug into the project's dependency graph like a normal Dagger factory. It should implement Dagger's standard factory contract and take Dagger's standard provider type for all six dependencies. Its public constructor and static create() must keep the same order of arguments. This matters because the category budget presenter factories beside it are moving to the same Dagger types, and this file should not be the one that still needs the odd package to build.

Today SpendLimitSummaryViewModel_Factory implements Factory<SpendLimitSummaryViewModel> from a package called RequiredModules. It keeps six fields typed Provider2<...>: the SpendLimitSummaryModel, the CategorySpendLimitSwitch, the SpendLimitSummaryAnalytics, the CategorySpendLimitAnalytics, the PageVisitFeedbackManager and the CategoryBudgetComposeMigrationFlag. Both the public constructor and the static create() take those six Provider2 arguments in that order. The class comment says it scopes nothing of its own, so each get() runs the constructor again. The comment on create() says it only stores the providers and resolves nothing until get() is called. Why the contract lives under RequiredModules, and why the provider type is called Provider2, is unclear. Either way, it is not the type Dagger hands out.

The need comes from consistency across the module. The sibling presenter factories, SelectCategoryPresenter_Factory, CategoryChartDrilldownPresenter_Factory and SetLimitAmountPresenter_Factory, are being moved from their own unclear single-letter types to dagger.internal.Factory and dagger.internal.Provider. This view model factory has the same shape and should use the same pair. Then anything that builds it can pass the providers Dagger already gives it, with no adapter in between.

I will change only the types: both imports, the implemented interface, the six field declarations, and the parameter types of the constructor and create(). I could instead keep Provider2 and write a small bridge to Dagger's Provider. That would leave a second contract to keep in step for no gain, and it would make this factory read differently from its siblings. I also want to keep javax.inject.Provider out of the signatures. The sibling files settle on dagger.internal.Provider, and matching them keeps the whole category budget area uniform. Field names, parameter order and the body of create(), which calls the constructor with the six providers in the same order, all stay as they are.

Edge cases come from callers more than from this file. Any code that builds the factory by hand, such as a component or a test, and passes Provider2 instances or lambdas typed that way will stop compiling. It will need to pass Dagger providers instead. If some caller only has javax.inject.Provider values, that call site needs a look, because it may need Dagger's wrapping helper rather than a direct pass. The get() body and the static newInstance-style method, if there is one, are left alone in this file. I should still confirm they only call .get() on the fields, so the type swap does not change how they behave.

Beyond this file, I need to check for every remaining reference to RequiredModules.Factory and RequiredModules.Provider2 across the project. Other factories may still depend on them. If nothing does afterwards, those types may be removable, but that is a separate decision. I should also check that the module's build pulls in Dagger's runtime, so dagger.internal resolves.

A test should build the factory with create() from six stub Dagger providers and call get() twice. It should assert that each call returns a new SpendLimitSummaryViewModel, since nothing is scoped. It should also confirm that no provider is read until get() is first called, matching the documented laziness, and that each provider's value reaches the right constructor argument. That last check would catch any accidental reordering among the six parameters.